WebAuthnPerformerFactory, like its sibling web-authn and sloth UI factories, is typed against the oddly named interfaces `oi.e_2` and `Ai.a_2` instead of the standard Dagger factory and `javax.inject` provider types. That makes it hard to read and hard to wire from ordinary injection code. The factory should accept and expose the standard types, consistently with the other factories.

Today `WebAuthnPerformerFactory` implements `oi.e_2` and keeps two `Ai.a_2` fields, one for the WebAuthnBridge provider and one for the ErrorEventReporter provider. The constructor and the static `create` both take `Ai.a_2`. What those names stand for is unclear, and nothing in the class says so. Callers building the graph have to know about these types instead of the usual `dagger.internal.Factory` and `javax.inject.Provider`. The same pattern repeats in `WebAuthnSessionFactory`, `WebAuthnPropertiesPerformerFactory`, `MenuStateFactory`, `ResultFactory` and the other factories, so I'm switching all of them at once rather than leaving a mix.

I'm only changing types. I won't add an adapter that wraps a `Provider` into `Ai.a_2`, because that keeps the unclear interface alive and adds a layer. The field names, parameter order (bridge, then reporter) and the fields' use in `get()` stay as they are. `get()` probably still casts whatever each provider returns, so a swapped argument would still compile and fail only at runtime. Anything that calls `create` with the old type still needs a look.

A test should build the factory from two stub `Provider`s and check that `get()` returns a performer. It should also check that the providers are queried during `get()`, not at construction, as the sibling `WebAuthnSessionFactory`'s doc states for that class.